The colour picker only offers a fixed list of colour names bundled in the app. It should instead show the vehicle colours provided by the server for the signed-in session. That way the choices stay current without shipping a new app. When loading fails, the screen should be told so with an error code and message.

Right now the interactor's callGetsAPI takes only a Context. It maps the R.array.choose_color_names string array into Color objects and hands them straight to onSuccessGets. onDestroy just clears the output. Because nothing is fetched, there is no failure path and no network work to cancel. I want the colours loaded from the server using the session token. A rest model for colours will wrap the call, with IO and main-thread schedulers. The presenter owns one and passes it into callGetsAPI. Injecting it through the contract, rather than building it inside the interactor, lets a test supply its own model.

So the contract's Interactor signature gains the ColorRestModel parameter, and its doc now says "fetches" rather than "supplies". The interactor subscribes with a DisposableObserver and adds it to a CompositeDisposable, which onDestroy disposes. A RestException is reported with its errorCode, and any other error is reported as 999. A test should check that the list reaches the view and that both error codes are forwarded correctly.